Several static fields on Game have names that hide what they hold, and this makes the match setup and tournament code hard to follow. `firstTeam` and `blockIndex` are the home and away team of the match being set up, but nothing in the names says so. `pairs` is this round's fixture list, stored as (home, away) entries. `barData` is the height of the loading bar frame. The request is to give these fields names that say what they mean, with no change in behaviour, so that readers and tests can reason about matches directly.

Today `buildRound` fills a byte array with two entries per fixture, the user's match first and at home, and stores it in `pairs`, setting `selectedCount` to half its length. `roundPlayed` reads entries `f << 1` and `(f << 1) + 1` as the two sides. The screen code copies `pairs[0]` and `pairs[1]` into `firstTeam` and `blockIndex`, then uses `blockIndex` to load the away kit from `cells`. So `firstTeam` is the home side and `blockIndex` is the away side. "block" suggests a data block, and "first" gives no hint of home/away. `barData` is passed as the height argument to `drawPanelFrame` for the loading bar, so it is really a height in pixels.

I'm going with a plain rename: `homeTeam`, `awayTeam`, `fixtures`, `loadingBarHeight`. These names line up with the existing `homeBadge` and `awayBadge`. I could add comments at each use instead, but the fields are public statics touched from several classes and from tests, so fixing the names fixes every reader at once. Initial values stay the same (-1, -1, 7), and so do all reset sites: the state 26 reset in Game, the phase-1 back-out paths in GameScreens that clear the away team and its badge, and the full reset before `Game.reset()`. I also reword the `buildRound` comment and the comment in GameScreens so they say the array holds (home, away) pairs.

Because these are public, every reference in GameScreens and in JourneyTest and TournamentTest must follow, or the build breaks. That includes the cursor-driven assignment near the team picker, which I still need to check. The tests need no new cases. Their existing checks should still pass under the new names: the user's team at `fixtures[0]`; home 1 against away 0 in the journey; and home equal to away in the same-team match.